The listing detail binding no longer builds against the rest of the project. Its font and image calls go through the shared view binding adapters under names that adapter class probably no longer offers. The class also lacks the variable-setting and field-change hooks that the data binding base class requires of every generated binding. Like the other form and item bindings, this detail screen should compile and behave as before. On a full rebind, every label gets the normal typeface. The listing image, profile photo and the seven data views are still filled in.

Right now `executeBindings` in `ListingDetailBinding4` takes the dirty flags under the lock and then does two things. When bit 0x2 is set, it applies the "normal" font to all twelve labels through `mBindingComponent.a().setFont`. When either bit in the 0x3 mask is set, it sets texts on five labels and loads two images. `bindImage` loads the listing photo into `firstIcon`, and `bindProfileImage` loads the user's photo into `secondIcon`. The class has no `setVariable` or `onFieldChange` override. The data binding base class declares both as abstract, so the class cannot compile until it provides them.

The cause is a change of names on the adapter side. The sibling bindings that change with this one now call `setTextViewTypeface`, `loadThumbnailImage` and `setTextViewSize` on the same component. So the adapter class that `a()` returns probably exposes typeface and image-loading methods under those names now, and the old `setFont`, `bindImage` and `bindProfileImage` calls point at nothing. For this screen, I map the font call to `setTextViewTypeface`. The listing photo goes to `loadImageWithThumbnail`, since it wants the thumbnail-first loading the old `bindImage` gave it. The profile photo goes to `loadDefaultProfileImage`, so it keeps its separate default-avatar handling. I should confirm those two methods exist with a view-and-path signature. I also update the comment that explains why the two photos take different routes, so it names the new methods.

I could instead keep the old names as thin aliases on the adapter class and leave every binding alone. I don't want that, because the adapter would then carry two names for each behaviour and the bindings would drift apart again. Renaming the call sites matches what the sibling bindings do.

For the missing hooks, I give `setVariable` and `onFieldChange` bodies that return false. `PhotoItemBinding` routes variable id 29 to `setEntry`, but before I copy the plain form I need to check whether this class has any setter that `setVariable` ought to forward to. If it has one, returning false would quietly drop a value that a caller passes through the generic path. `onFieldChange` returning false means no observable field ever marks the binding dirty. That fits only if nothing here registers observables, which I also want to confirm. `setVariable` takes an `@Nullable` parameter, so the import for that annotation still needs a look in this file.

A test should inflate the binding and run a full pass with 0x2 set. It should check that all twelve labels get the normal typeface and that `firstIcon` and `secondIcon` go through the thumbnail and default-profile loaders respectively. It should also check that a pass with only bit 0x1 set refreshes the texts and images but does not reapply fonts, since that work is limited to 0x2. Finally, `setVariable` should return false for an arbitrary id.